SkyNavListener is hard to read. Its constructor takes the unclear parameters a and n, and onClick copies its fields into the locals selected and target before switching on them. The wanted result is readable, descriptive names throughout with no change in behaviour, matching the tidy-up being done in the sibling click listeners.

Right now the constructor takes (SkyActivity a, int n) and assigns them to activity and action. onClick then copies action into selected and activity into target, and every branch uses those copies. Case 0 starts StarsActivity, case 1 starts PlanetsActivity, and any other value starts AstroActivity. Each intent carries the widget id under the key "appWidgetId". The copies add nothing because both fields are final. I will rename the constructor parameters to activity and action, switch on the field directly, and use activity in each startActivity call.

I am not adding a lookup table or shared helper, even though the three branches only differ by target class. The point is readability that mirrors GraphClickListener's cleanup, not restructuring. The "appWidgetId" key and its comment stay as they are. The constructor signature keeps its types and order, so callers should be unaffected. A test should check that actions 0, 1 and some other value each launch the expected activity with the widget id extra.